When a user taps a different star rating quickly, the star animations from the earlier tap keep playing alongside the new ones and the stars flicker or end up in a mixed state. Only the latest tap's animation sequence should play, so the rating display stays consistent.

Right now each tap starts a doAsync loop over 0 until starNum. Each iteration posts a uiThread block that sets the stars' progress range and calls playAnimation, and the comment says the stars are staggered about 60 ms apart. Nothing cancels an earlier loop. If a second tap arrives mid-sequence, the first loop keeps posting play calls for its own stars, which interleave with the new loop's. Stars from the stale rating can also get replayed after the new rating has been applied.

Cancelling the background loop would mean tracking the async task, which is more machinery. Instead I keep a starRun counter on the fragment, increment it per tap, capture the value, and have each posted block return early if starRun has moved on. That matches the generation check being put into BaseAdapter's diff dispatch. Both the read and the increment happen on the UI thread, so no synchronization is needed. The old loop still runs to completion, but its play calls are skipped. Star animations the old run already started are not stopped by this. A test should tap twice in quick succession and check that only the second run calls playAnimation after the second tap.